The helper class vt0 carries two one-line wrappers around Kotlin standard library calls, a clamp and Result's failure check, under unclear short names. Callers should use the standard library functions directly, so that the code reads plainly and these redundant aliases disappear from vt0.

Today vt0.v only forwards to RangesKt.coerceIn(value, minimum, maximum), and vt0.c0 only forwards to ResultKt.throwOnFailure(result). Neither adds behaviour. The names hide what happens at each call site: DownloadHelper clamps the progress fraction through vt0.v, and both branches of LastValueSaver's switch check the Result through vt0.c0. Calling the library functions directly makes it clear at a glance that progress is clamped to 0.0 to 1.0 and that a failed result throws. Keeping the wrappers and only renaming them would still leave a pointless indirection.

Each call site needs the matching import: RangesKt in DownloadHelper, and ResultKt in LastValueSaver. Before I delete the two methods, I still need to search the project for any other callers of vt0.v or vt0.c0. The other members of vt0 stay as they are. Behaviour doesn't change, so the existing progress and saver tests should pass without edits. A check that progress is clamped at both ends is still worth having.